The code base is full of explicit casts that no longer do anything, such as casting a value taken from a String-typed map back to String. They clutter the code, raise lint warnings and hide the real types. The redundant casts should go, with no change in behaviour.

In AttentionFragment's item click handler, each value pulled from attentionList.get(index) for the keys "pn", "sn", "zdl", "rank" and "tier" is cast to String before it goes into the Bundle. Those casts only compile as no-ops if attentionList is declared as a list of String-to-String maps. That is probably the case, but I'll confirm the field declaration before dropping them. Otherwise the compiler will tell me, since putString needs a String.

I'm simply removing the casts rather than changing how the data is carried, for example by using a model object. That would be a larger change, and the goal here is a cleanup that keeps behaviour the same. The same kind of cleanup applies in the other classes that pull from typed maps and lists. A null value for a missing key still passes through to putString exactly as before, so nothing new needs a test beyond checking that it compiles and that the detail screen still receives the same extras.